Subscribing with a URL that parses but is not HTTP, for example an ftp:// address, crashes the background download instead of failing like a bad URL does. Such input should instead show the usual "connection error" message, close the dialog and store no subscription.

In both SubscribeActivity.HttpTask and the download task in MySubscribeActivity, a MalformedURLException already ends in null, which the callback treats as a failed download. The next step casts openConnection() to HttpURLConnection with a hard cast. An ftp:// URL parses without error, but its connection is not an HttpURLConnection, so the cast throws inside doInBackground. I switch both places to a safe cast that returns null on failure. That sends non-HTTP schemes down the same null path as malformed text, and the callbacks need no change. Checking the URL's protocol by hand would also work, but the safe cast covers whatever scheme the URL handler accepts.

The test helper now subscribes twice: first with "not a url", then with "ftp://example.com/sub". Both subscriptions show the same toast text, so waiting for getTextOfLatestToast() to be non-null would pass at once on the second round. I wait on shownToastCount() reaching the round's index plus one instead. After each round the test checks the toast text and that the dialog has closed, and after both rounds it checks that no subscription was stored.